The string form of a TreePattern does not show which node is the constructor. Two patterns that differ only in their constructor node print the same text. The printed form should mark the constructor node, so that patterns can be told apart when debugging or comparing output.

The private toString(node, descendantEdge) builds each node's text into req. It opens the node with a bracket, which is "<=" when the node is reached by a descendant edge. Value, service and variable nodes are written self-closing with no closing tag. Nothing in this output refers to this.constructor, so that information is lost. The simplest fix is to prepend a distinct marker, "<>", to req when node equals this.constructor. I do this before the node type is read, so the marker goes in front of every kind of node, self-closing ones included, and also in front of a descendant-edge bracket. I chose a separate prefix over a new bracket form so that the existing "<" and "<=" forms and the parsing of tags stay as they are. The doc comment should say this, and its example should note that a is not the constructor.

A parser that reads this text back would need to accept the prefix. That code, and any tests that expect exact strings, still need a look. A test should check that a constructor leaf prints with "<>" in front. It should also check that a constructor reached by a descendant edge prints "<>" followed by "<=", and that a pattern whose constructor is some other node is unchanged at the other nodes.